The health hub asks for its experts section 1.5 s after the other four sections, so it loads slower than it needs to, and tests must wait for the other sections before they can answer the experts call. All sections should load together, and a test should be able to answer one category's reply directly.

Today the test opens the hub and waits until the dongtai, zixun, tongdao and guanli text views are all filled. Only then does it queue an empty reply for the next "news/getallbypages" call, because the experts request comes later than the rest. The test works only through that timing. If the hub stops delaying the experts, a bare path answer could be taken by whichever section asks first. So I want the experts request to go out with the others, and the test to queue an empty reply for "news/getallbypages?n_type=1" before it opens the hub.

That probably needs answerNext in the fake backend to match on the query string as well. A bare path must still match any type, since other tests rely on it. ServerScreensTest also gets an n_type=6 case for the adult category. The test should still check that an empty experts reply makes layout_jiankangguanli visible and that tapping layout_zhuanjia1 starts no activity.